From the main screen's options menu, there is no working way to see the list of applets. The Applets action does nothing when tapped, so users cannot reach an applet's page or switch a thing's applet on or off from there. Tapping Applets should show the applet list, where a tap on a row opens that applet's page and the row toggle turns a thing's applet on or off. The other menu actions (Shortlist, Calendars, BLE devices) should keep opening their screens.

Today onOptionsItemSelected in NewMainActivity handles action_shortlist, action_calendars, action_ble_devices and action_test_screen. It has no branch for action_applets, so that item falls through to super.onOptionsItemSelected. Three of the handled items go through a private open helper. It logs and starts an activity by a fully qualified class name string, such as "io.getrelevant.app.shortlist.ShortlistActivity". Those strings are not checked by the compiler. A rename or move would only break at runtime, and tests would have to reason about string names. Only the test screen uses a real class reference.

I'll add an action_applets branch. It builds a ListView, gives it an AppletNamesListAdapter fed from the application's RelevantAppDataStore getAppletsList(), and shows it in an AlertDialog titled R.string.action_applets. A dialog keeps this lightweight and needs no new activity. It probably assumes the application object is a RelevantAppDataStore, and that the adapter's rows handle their own clicks and toggles, since the tests click the row views directly. I'll also switch the other three actions to class-literal intents and drop the open helper. With the helper gone, the Log import can go too. I'll add imports for ShortlistActivity, BluetoothDeviceListActivity and AlertDialog. I still need to check that the menu resource defines action_applets and that the string resource exists.

The tests should go through the real menu path. Click the action_applets menu item on the activity shadow. Take the latest AlertDialog's view as the ListView. Then use its adapter's views. Clicking a row should start AppletPage. The toggle should be disabled for a non-thing applet at position 0. For the lamp at position 2, the toggle should flip its stored _active flag. This replaces building an adapter by hand in the test.